The overlay editor has several user-visible behaviours that no test protects. Saving must leave the picked sticker exactly where it sits on screen. Backing out of the eraser, or confirming it after tapping the eraser menu a second time, must restore the sticker's own opacity and leave no eraser layer behind. Saving while the eraser is still open must bake the sticker in at its normal opacity. Reopening the overlay must start from the photo as it is now, including earlier saves. Each of these belongs in the overlay tests so a regression fails the build.

The overlay test class already drives the editor through Robolectric. It has an existing test that checks a pushed bitmap: red near 100 in the middle, zero green, and black at (10, 10). It also has a `save` helper that writes a solid-colour PNG to disk. What it lacks is coverage of how the sticker behaves across save, the eraser and reopening. Each new scenario needs the same setup: an editor on a black photo and a red photo picked from the gallery into the open overlay. So I want two small helpers rather than repeating that setup five times.

The first helper builds the editor. It registers `PicassoProvider` through `Robolectric.setupContentProvider`, because Picasso is started by that provider in the app. Then it calls `Screen.open` with a request code and `Color.BLACK`. Request 216 opens the overlay directly, and 0 opens the plain editor so I can call `openOverlay` myself. The second helper saves a red 100x100 PNG and taps `photoMenu`. It then answers the started activity-for-result with that file's URI, settles the looper and returns `activity.overlayFragment`. I go through `Screen.tap` on the real views, not by calling the fragment's methods. That way the click listeners that users actually hit are part of what gets tested.

For the save scenario I snapshot the sticker's matrix values before tapping `saveButton` and compare them after with `assertArrayEquals` at zero tolerance. Any rescale or translation applied during save, even a rounding one, would move the sticker visibly. An exact match is the right bar.

The eraser scenarios check two things: `getBitmapAlpha()` back at 100, and `stickerContainer` holding exactly one child. The alpha of 100 is the sticker's opacity after a pick, per the helper's contract. One child means only the sticker is left and no eraser view lingers. I cover the back button, and also a double tap on `eraserMenu` followed by done. A second tap probably must not start a fresh session that overwrites the saved alpha with the dimmed one, and this case is where that would break.

The save-with-eraser-open test reads the last entry of `editHistory` and expects two entries: the original plus the save. It checks the red channel at (300, 330), inside the 600x400 photo, to be near 100 within 2. A dimmed eraser-preview alpha would show up as a lower red value there. The reopen test uses request 0. It opens the overlay, picks and saves, then opens it again and saves without picking anything. Three history entries and red near 100 at the same point can only hold if the second session starts from the photo with the first sticker baked in. A stale original would give black there.

I rely on `Screen` from `app.host` for `open`, `tap` and `settle`. I still need to check that it exposes those with the signatures I use. I also need to check that the fields I touch (`selectedSticker`, `saveButton`, `eraserMenu`, `eraserBackButton`, `eraserDoneButton`, `stickerContainer`, `photoMenu`, `editHistory`, `overlayFragment`) are reachable from this package. Adding the `assertArrayEquals` and `Screen` imports is the only other edit to the file.